The login dialog uses throwaway names that make the code harder to read than it needs to be. The OAID callback parameter is called `s`, and a tiny helper that turns null strings into empty strings is also called `s`. Someone reading the login code can't tell what either one means without jumping around the file. Give them descriptive names so the dialog explains itself, and leave behaviour exactly as it is.

When the visitor-login button is clicked, the dialog asks UMConfigure for the OAID. In the OnGetOaidListener callback the value arrives as a parameter named `s` and is passed as "deviceId" to the visitorLogin endpoint. After a successful login response, the token, nickname, headimgurl, userNumber and loginChannel are each written through SPUtils.setParam after going through a private static helper, also named `s`, which returns "" for null. teamId is handled separately with its own null check, which defaults to 0L. Having one letter mean two unrelated things in the same file is the whole problem. I'll rename the callback parameter to `oaid`, the helper to `orEmpty`, and the helper's argument to `value`.

I'm keeping a small private helper rather than inlining the ternaries or adding a utility dependency. It's used five times, and a good name does the job. This is purely a naming change: the endpoint string, the SP keys, the teamId handling and the failure path through loginListener stay as they are. The other OnGetOaidListener callbacks use the same `s` parameter name, so I'll rename them to `oaid` too for consistency. No new test is needed beyond confirming it compiles and that null fields still end up stored as empty strings.